The ORAData record classes spell their per-attribute JDBC type codes as bare integers such as 2, 12 and 93. WrpDealCriteriaRec is one of them, with 31 attributes. Anyone reading or editing these tables has to decode the numbers from comments, so a wrong slot is easy to miss. The tables should say which SQL type each attribute has, with every code and its position left exactly as it is now.

Today the `_sqlType` array in WrpDealCriteriaRec holds 31 raw codes grouped loosely across several lines. The comment above it has to explain that 12 means VARCHAR, and it maps position 11, supplier, to 12 so that getSupplier returns String. Since the getters' casts depend on each slot matching its Java type, a mistyped digit in a long run of 2s and 12s fails only at read time. I want each entry to read as OracleTypes.NUMERIC, OracleTypes.VARCHAR or OracleTypes.TIMESTAMP. Those constants carry the same values as the numbers they replace, so the behaviour stays the same. The other record classes get the same treatment. Most use OracleTypes, though a couple use java.sql.Types along with Types.STRUCT for their typecode. This class presumably already has OracleTypes imported, but I still need to check that.

The main risk is order. When I reflow the array into rows of four, I must keep all 31 entries in their original sequence, because the index constants and the `_factory` array of 31 assume those positions. A test should build the record and check that each `_sqlType` slot equals the old numeric value. That includes the four TIMESTAMP slots and the trailing VARCHARs, and the array length should stay 31.